In JSP documents (.jspx), an EL function call placed in text directly under jsp:root cannot use a prefix declared on jsp:root. Also, a prefix declared on a nested element stays visible after that element closes once it has had a child. Prefixes should follow normal XML scoping.

Prefixes in EL text are resolved against curXmlSrcElem. For documents whose root is jsp:root, I never set it to docElem before parseXMLChildren. So text sitting directly under the root has no element to look up xmlns:t on, and ${t:str(1)} fails even though t is bound on jsp:root. Setting curXmlSrcElem to docElem right after bindNamespaces and parseJspRootAttributes fixes that case.

The second problem is in the element walk. It saves the outer element in the field prevXmlSrcElem and restores from that field in the finally block. A nested child overwrites the field. So after <a><b/>…</a>, closing a restores curXmlSrcElem to a rather than its parent, and text after </a> still sees a's xmlns:t. I will capture the parent in a local variable and restore from it. I still assign prevXmlSrcElem because other code probably reads it.

Tests should pin both cases. A function under jsp:root should render "a1". Using t:str after the element that binds t should give a 500 with "invalid prefix".